The alert dialog helper and the classes around it are written against types and methods with unclear one-letter names: a fragment type called p, and calls such as b(boolean), d(true), e() and a(...). This makes the code hard to read and maintain, and the documentation has to refer to these opaque names. The helper should instead return the platform android.app.DialogFragment, and callers and docs should use the standard, readable lifecycle and builder names. Dialog behaviour should stay the same: retained instance, the "ALERT" tag lookup, and the button enable flags.

Right now createDialog builds an AlertDialogFragment2 and sets its title, message, button texts, listeners and enabled flags. It then calls b(touchOutside), setCancelable(cancelable) and d(true), and returns it as type p. The comments name b(boolean) and e() as where things happen, and nobody can tell from those names what they mean. AlertDialogFragment2 itself overrides c, e and g and builds with d.a_2. So I am moving the whole group to android.app.DialogFragment and android.app.AlertDialog. That gives onCreateDialog, onStart, onDestroyView, getDialog, getButton and getRetainInstance. Here the return type becomes DialogFragment, d(true) becomes setRetainInstance(true), and b(touchOutside) becomes setFragmentCancelable(touchOutside).

I keep the argument routing exactly as it is. touchOutside still goes to the fragment-level call, and cancelable still goes to setCancelable, which the comment says reaches setCanceledOnTouchOutside in buildDialog. Changing that mapping is outside this rename. setFragmentCancelable is not a framework method, so I need to check that AlertDialogFragment2 provides it. I also need to check what setCancelable resolves to there. Retain-instance stays unconditional, which matters because onDestroyView clears the dismiss message only when getRetainInstance() is true.

Callers must move with this change. BaseLicensedActivity shows the fragment through getFragmentManager() under "ALERT" and finds it again by tag to dismiss it. Since it still extends a support activity, I should check that the framework fragment manager is the right one there. ZoomActivity and AddonsActivity switch their builders to AlertDialog.Builder. Tests should pin down three things: createDialog returns a DialogFragment with retain-instance set; buttons whose text is null are skipped in onStart while the others get their enabled state; and show/dismiss by tag still finds the same fragment.